In MultiWindowPresenter's teardown code, two Chinese comments carry a leftover "section:" prefix that the neighbouring comments lack. This makes the cleanup steps read unevenly. The prefix should go so the comments match the surrounding style, with no change in behaviour.

The teardown routine recycles the title bar bitmaps and clears cardStackView.cards. It then dismisses the multi-window menu popup, removes the MultiWinMenu as a THEME_CHANGED observer and clears its container. Each step has a short explanatory comment. Most are plain sentences, such as the ones about ModeBase.host being static and the popup being dismissed first. Two of them, above the card clearing and above the menu observer removal, start with "section:", which marks nothing and doesn't match the style around it.

I'll only drop the "section:" prefix and keep the Chinese text word for word. Translating it into English would match the other comments better, but it goes beyond the stated need. Rewording it risks losing meaning. None of the executable statements changes, so there's nothing new for a test to pin down. The existing build and behaviour should stay the same. Other "section:" comments elsewhere in the project probably deserve a separate look.